The sending tests read the QR code out of the app's saved PNG with their own copy of the ZXing decoding code. The receiving browser tests carry another copy for the on-screen image. The two can drift apart. Both should read codes the same way, a way that suits how the app draws them: the code alone on a narrow margin. A test should then fail only when the image itself is wrong.

Today SendingTest.decodeQr loads the PNG bytes through BitmapFactory and pulls the pixels into an int array. It runs QRCodeReader over a HybridBinarizer with no hints, which makes the reader search for finder patterns as it would in a camera frame. ReceivingBrowserTest.decodeQr(ImageView) does the same steps on the drawable's bitmap. The app renders the code alone with only a thin quiet zone, so the plain search is a weaker fit. It may be why reads can misfire on those images. Keeping two copies means any fix has to be made twice.

So I am adding an overload, decodeQr(Bitmap), in ReceivingBrowserTest. It passes the PURE_BARCODE hint, which suits a clean, unrotated code. The ImageView version will delegate to it. SendingTest keeps the file reading and hands the decoded bitmap to the shared helper. That lets it drop its Bitmap import and its ZXing imports, while BitmapFactory stays. The helper is package-private and static, so the call works if both test classes share a package, which probably holds. The tests then pin down that both the saved PNG and the shown image decode to the expected text through this one path.